Several activities repeat the same version check before registering their in-app broadcast receivers. On Android 13 and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. SelectInvoiceActivity's "CreateInvoiceOk" receiver is one of them. The copies drift and are easy to get wrong in new screens, so registration should behave the same everywhere from one shared place.

SelectInvoiceActivity registers its "CreateInvoiceOk" receiver in its setup code with a Build.VERSION.SDK_INT check against TIRAMISU. From that version it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The same block appears almost word for word in the address-picking activities and BatchOrderActivity. All of them extend BaseFragmentActivity, so the natural home is a protected helper there rather than a static utility that would need the Context passed in. The helper takes the receiver and the filter and keeps the exact branching and the explanatory comment. Behavior on every API level stays the same.

In this file I replace the branch with the helper call and drop the android.os.Build import, which nothing else here uses. The Context import is probably still needed elsewhere in the file, so I check before removing it. Unregistering is not part of this change. A test should confirm that the receiver still gets "CreateInvoiceOk" on devices both below and at API 33.